Several collaborators of the main activity have moved to Kotlin: the navigation-view contract, the profile drawer view and the default-currency helper. Their API shapes changed, with properties where there were getters, a plain function where there was an extension on a scope, and a result handler that no longer reports whether it consumed the result. The main activity no longer compiles against them. It needs to match the new shapes while keeping the same behaviour: avatar and back clicks, the suggestion banner, initial currency loading and forwarding activity results to the profile drawer.

Today MainActivity implements INavigationView through getter-style overrides. getAvatarClickObservable and getNavigateBackClickObservable return private ClickObservable fields, and getSuggestionView returns binding.suggestionView. The converted contract now declares these as properties, and DashboardFragment already reads suggestionView as a property. So I make the two ClickObservable fields override vals directly and turn suggestionView into an overriding val with a getter on binding.suggestionView. A backing field for suggestionView would be wrong, because the binding view is the source of truth. Keeping both getters and properties would clash on JVM signatures anyway.

loadInitialData calls lifecycleScope.initDefaultCurrencies(). The helper now takes the scope as a parameter, so the call becomes initDefaultCurrencies(lifecycleScope) and it still runs on the activity's lifecycle scope. In onActivityResult, the ProfileView branch uses the Boolean from uc.onActivityResult to return early. Nothing follows that branch inside the method, so the early return never skips anything. Calling the handler and ignoring its result keeps behaviour identical, and that is all the converted ProfileView signature allows. The check that uc is a ProfileView stays as it is, so other results are still dropped.

Other call sites of the old getters and setters, such as DashboardFragment's use of tradeView, balanceAdapter and the chart callbacks, move to properties as part of the same conversion. Any remaining Java callers of these members probably need a look, because the generated getter names still exist but the override sites differ. A test should check four things: the drawer avatar and back clicks still reach observers, suggestionView returns the layout's view, default currencies are requested on start, and an activity result reaches the ProfileView in the drawer.